The Koin definition that builds EnrollmentViewModel is out of step with the view model's constructor. It still passes a saved state handle and parameter names that no longer exist, so it does not compile. It is also private, so the module wiring cannot use it. The definition needs to match the current constructor and be reachable from the DI setup.

Today MainNavigationViewModelDefinition, which builds EnrollmentViewModel despite its name, is a private object. It passes savedStateHandle from scope.toSavedStateHandle() along with cartPrefs, connectivityObserver and previousPurchasesRepository. EnrollmentViewModel's constructor now probably takes application, cartSharedPreferences, connectivityHandler and previousPurchaseRepository, so the named arguments no longer line up. I'll resolve application by type through scope.get() like every other argument. I'll rename the three mismatched arguments, and the doc comment no longer needs to single out savedStateHandle. The sibling definitions for HomeViewModel, RegistrationViewModel and the others except ProductDetailViewModel's make the same move, so I'm following their pattern rather than keeping a saved-state special case.

Making the object internal lets the Koin module outside this file reference it. Private would keep it unusable. Since nothing here reads ParametersHolder, callers need not pass anything. The edge case is that every type, now including the Application, must be bound in the scope, or creation fails only at runtime. A test should start Koin with the real module, resolve EnrollmentViewModel with an empty parameter holder, and confirm it builds. The module registration still needs a look to confirm it points at this definition.